The adapter classes in app.graphql.adapter2 do not build. MatchScoreAdapter is an example. They import types through short paths like api.Adapter, json.JsonReader and internal.Intrinsics, and the list helper comes from com.bumptech.glide.CollectionHelpers. None of these resolve to the Apollo and Kotlin runtime libraries the project depends on. The classes should compile against the real Apollo 3 and Kotlin standard library APIs. Their JSON field order and parsing behaviour must stay exactly as they are now.

Right now MatchScoreAdapter imports Adapter, Adapters, CustomScalarAdapters and NullableAdapter from a bare api package. JsonReader and JsonWriter come from json, and Intrinsics from internal. FIELD_NAMES is built with CollectionHelpers.listOf from a Glide package. These look like truncated or wrong package paths. The fix is to point each import at its real home: com.apollographql.apollo3.api and its json subpackage, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt, which provides the listOf over an array. FIELD_NAMES keeps the same three entries in the same order: away, home, name. The selectName branches depend on those indices.

The Apollo reader and writer methods are probably declared as throwing IOException, so Java needs fromJson and toJson to declare throws java.io.IOException. I'd rather add the throws clause than wrap calls in try/catch. Wrapping would change how errors reach the caller.

Sibling adapters need the same import rewrite. Some of them use Adapters.nullable(...), and I'll replace that with a direct new NullableAdapter(...) construction. In TeamResponseAdapter the data branch needs a look at which object adapter it points to. In FixturePointsAdapter, FixtureTeamsAdapter may expose an instance field rather than INSTANCE. LeagueResponseAdapter used helper.AdapterHelpers and scalar.ScalarAdapter, and those need a real replacement, likely a payment utility in app.graphql.adapter. A test should round-trip a GameStat2 through MatchScoreAdapter and check that the away, home and name values land in the right fields. That pins down the index mapping.